Mat-to-Bitmap conversion is a public helper on the shared OpenCV utility class, yet the cropped-page path in ImageOperatePool is probably its only user. The conversion should live with that code instead, so the utility class keeps only what several callers share. The cropped page must come out exactly as it does today: an ARGB_8888 bitmap in true colour or grey.

Today the pool's crop method takes the photo, calls OpenCvUtils.correctPerspective with the scan info, and turns the result into a bitmap with OpenCvUtils.toBitmap before releasing both Mats. That helper converts a grey or BGR Mat to RGBA with Imgproc.cvtColor, copies out the bytes, and packs each pixel as alpha, red, green, blue into an int array for Bitmap.createBitmap. It does this in Java because OpenCV's Utils.matToBitmap needs its Android native part. I want the same conversion as a private static method next to the crop code, not a public utility. Moving it keeps its behaviour; rewriting it around matToBitmap would bring back that native dependency. The pool then needs its own Imgproc import. The copy in OpenCvUtils goes away, so I still need to search the project for other callers and drop any imports left unused there.

The conversion picks its colour code from the channel count only. One channel means grey, and anything else is treated as BGR, so the perspective correction has to keep handing back a one- or three-channel Mat. A test should build small Mats with known values and check the packed pixels. A pure blue BGR pixel should come out as 0xFF0000FF, a grey value should repeat across red, green and blue, and width and height should match cols and rows.